The broadcast preview screen keeps the typed title and the "share to Twitter" choice in a settings object whose field names no longer fit. The name "savedTitle" is misleading because the title is cleared on every view creation. "twitterChecked" describes a checkbox state rather than what the user chose. Other recorder state for the same session is now kept in one serializable state object. I want the preview screen to read and write the title and the Twitter-share choice through that state under clear, meaningful names, and to keep the current behaviour.

Today this fragment reads and writes `getLocalSetting().savedTitle` and `getLocalSetting().twitterChecked`, then persists with `save(getActivity())`. In `RecorderState`, `save(Context)` hands the whole object to `CreatorPrefs.setSaveSetting`. That class now declares the session fields in one place, with comments on the title, guest area state and previous cover image: the broadcast title, the Twitter-share flag, mute, guest-call expansion, guest area state and the previous cover image. The fragment still uses the old names, so I switch it to `title` and `shareToTwitter` throughout. I don't add aliases, because two fields for one value could drift apart, and one value saved by `CreatorPrefs` keeps a single source of truth.

The behaviour has to stay exactly as it is. The title is reset to an empty string when the view is created, so an earlier session's title is not restored. `checkAndSave` writes the word when `r` is true, both before the server check and again in `onResult`. If the title comes back banned and still equals the checked word, it is cleared, saved, and the view falls back to `getRecorderManager().getLiveTitle()`. For Twitter, the flag follows the toggle and is set true after a successful `REQUEST_AUTH_SERVICE_TWITTER` result. When the screen resets, the flag is forced off if `SnsUtil.isAvailable(SnsType.TWITTER)` is false. `updateShareViews` mirrors the flag onto `twitterButton`. Every one of these places must use the new names, or the button and the persisted value will disagree.

Elsewhere, the other readers of the old field names probably include the on-air screen, and each must move too. I also need to check that `getLocalSetting()` really returns the state object that now owns these fields. The new fields are package-private, so access from this fragment needs a look. One edge case is previously persisted data. If `CreatorPrefs` stores the object by field name, a saved Twitter choice under the old key may not carry over after the rename, so users could see sharing switched off once. The title is cleared on view creation anyway, so losing it does not matter.

A test should show that toggling Twitter on and off persists the flag and updates the button. It should also check that a successful auth result turns sharing on, and that sharing is cleared when Twitter is unavailable at reset. For the title, it should check that creating the view clears it, that an accepted title is saved, and that a banned title matching the current word is cleared and replaced with the live title.